The account updater no longer builds against the reworked sync layer. Its date helper, task runner and remote API now live elsewhere under new names. The user, target-range and diagnosis entities use different constructor parameter names. The task runner now takes suspendable blocks instead of task objects. The class is also internal, so it cannot be wired up from outside its module the way the other sync updaters are. It should compile and plug in like its siblings, and behave as before: queue one update for each part of the account that differs from local state, and nothing for parts that match.

Today the updater reads the stored user, target range and diagnoses, then fetches the remote account. For each of the three it builds a fresh entity stamped with helper.dateInfo.epochMillis. If that entity differs from the stored one, it wraps it in AccountUpdateContinuation, AccountUpdateContinuation2 or AccountUpdateContinuation3 and passes it to executor.execute. A user is only built when both name and surname are present. The target range is skipped by the takeUnless check against 0L. A null or empty diagnosis list leaves diagnoses alone. Entries without an id get the placeholder 123134L, and newDiagnosis is the name of the first id-less entry. None of this logic should move.

The breakage comes from the surrounding code. The other updaters already import alarm, shared, data and syncapi packages and alias DateTimeHelper and TransactionRunner back to the old local names, and the schedule updaters alias SyncApi as well. I'll do the same here, so the constructor properties (api, executor, helper) keep their types by name and the body barely changes. The new DateTimeHelper still exposes dateInfo, so the timestamping stays put. UserEntity now wants timestamp, patronymic, birthDate and phone, and TargetRangeEntity wants date, timestamp and range, so I rename the named arguments. For DiagnosisEntity I pass the three values by position, in the order timestamp, ids, new diagnosis, as the InrSchedule updater does. I also drop internal so the class can be built from the app's wiring.

The task runner now takes a suspend block. In HistorySync the pattern is to create the step inside the block and invoke it. I'll wrap each continuation in a suspend lambda so construction is deferred until the runner executes the block. Inside a plain lambda, this still refers to the updater, so the continuations get the same owner as before. One thing I need to check is whether a continuation does its work on construction or needs an explicit call the way the HistorySync steps do. If it needs a call, the block has to make it, or the store write never happens.

A test should feed a stub API and repositories and assert a few things. A changed user, range or diagnosis list yields exactly one executed block each. Identical data yields none. A missing surname, a null or empty diagnosis list, or the 0L range case yields no block for that part. Running the blocks must leave the new values in the store, which also settles the invocation question above.